The structure verb now builds a structure's pieces into the world, not only its start. The watchtower admission test in DataPackWorldgenTest still expects the old start message without a bounding box, and its cleanup leaves the built tower in the world. Later tests sharing the server can then hit those blocks.

The test runs "structure braritec_rpg:wayfarer_watchtower 3420 70 3300" and asserts the output contains "started ... in chunk 213 206". The companion WorldGenerationJobTest shows the verb now reports the placed box as "(x y z to x y z)". For the watchtower that box is 3404 62 3294 to 3428 86 3314. The assertion should name the whole box. That pins down both the start chunk and the placed extent, and a looser check would let a wrong placement pass.

The finally block currently removes the saved state entry, sets the single block at 3420 70 3300 to air, and drops the start from the chunk. None of that clears the tower's blocks. I'll add a "fill minecraft:air" over the same box so cleanup matches what the verb actually placed. I'm reusing the literal coordinates rather than parsing them, because the assertion already fixes them. The fill volume is probably within the command's block limit, but I should check that. The fill should also run before the player's rotation is reset, inside the same finally, so it happens even when the assertion fails.